The add-stock screen can crash in two ways. A share count that passes the numeric check but is too large for an int makes the app crash instead of showing the "enter a correct count" toast. Also, clearing the stock code field while a suggestion lookup is still running can crash the suggestions list when the results arrive. Both cases should be handled gracefully.

In the validation, the amount text first goes through StringUtils.isNumber and then straight into Integer.parseInt. Probably isNumber accepts digit strings of any length, so a long count overflows int and parseInt throws NumberFormatException, which nothing catches. I'll wrap the parse in a small helper that returns false on the exception. That routes overflow into the existing toast, and the leading-zero check stays as it is. Checking string length instead would be fragile, so I'm not doing that.

In the results callback, when codeInput is empty the code sets results to null and then falls through into the for-each over results. That throws a NullPointerException, which is the opposite of the comment's intent. I'll notify the adapter that the now-empty suggestions changed and return early. Tests should cover an overlong count (toast shown, no crash) and a lookup that finishes after the code field has been cleared (empty list, no crash).